The user info service no longer matches the reworked HTTP request classes and helpers that the other services now use. It builds each request without saying what it returns, sets the response type under an old property name, passes upload arguments by names the upload request may no longer take, and reaches the cached user and the encryption helper by old paths. Bring the bind-tips, get and update info, nickname and avatar upload calls in line with that API, so the module builds and parses responses as before. Their behaviour, including when the avatar upload sends a uid, must not change.

Each suspend function here follows the same pattern inside withContext on Dispatchers.IO. It builds a RawJsonRequest, GetRequest, JsonRequest or UploadRequest from a URL and a tag string such as "postJson", "get" or "upload". It sets resultType from a TypeToken, copies HttpConfig.headers, and adds the shared HttpConfig.params as params or fields. The request classes are built without a type argument, so the compiler has to infer the generic response type. The avatar upload passes url and tag as named arguments, reads the cached user through UsercenterComponent.getUserInfoLiveData(), and imports encryptWithDefaultKey from app.timeutil.

The services around this one already use a different API. LoginService, FeedbackService, BubbleService and PasswordService give the request class an explicit type argument such as JsonRequest<ApiResult<UserInfo>>. They set the response Type through type or setType instead of resultType or setResponseType, and FeedbackService now passes UploadRequest its URL and tag by position. They also import encryption helpers from app.timeutil.AppUtilsKt and call them with CryptoUtils.instance as the first argument. This file probably no longer builds against those classes, so I am changing it to match them and nothing else.

I am writing the type argument on every constructor instead of trusting inference. Nothing in the constructor call says what the request returns, so inference has nothing to work from. In each case the type argument is exactly the ApiResult type that the function returns and that the TypeToken already describes: ApiResult<List<BindTipsInfo>> for the bind tips, ApiResult<UserInfo> for getUserInfo, and ApiResult<String> for setUserInfo, setUserNickName and the upload. I keep the TypeToken assignment, now through type, because the other services still set the runtime Type next to the generic argument. For UploadRequest I switch to positional arguments, since FeedbackService shows that the named url/tag or url/args forms are gone. For the import I use app.timeutil.AppUtilsKt.encryptWithDefaultKey, the same path FeedbackService uses. That form is unusual for a Kotlin import and the reason for it is unclear, but I follow the sibling services rather than guess. The call stays encryptWithDefaultKey(CryptoUtils.instance, uid).

The behaviour to keep is spelled out in the comment above the avatar upload. The uid is added only when a user is cached, the uid is non-null, and encryption returns a value. Otherwise the upload goes out without a uid. Replacing getUserInfoLiveData() with the userInfoLiveData property keeps the chain of .value?.uid?.also, so those null cases still skip the param. The early return with "图片文件不存在" when the file is missing stays ahead of the request. The getBindInfoTips comment about uid coming from the user center component should also still hold.

Other callers of UsercenterComponent.getUserInfoLiveData() and of the old import paths probably exist elsewhere in the project. I should search for them, along with any remaining resultType assignments on request objects, so no caller is left on the old names. I also need to check that HttpConfig.headers and HttpConfig.params still resolve as properties here. The other services are inconsistent about this, some calling getHeaders() and setHeaders(), so that still needs a look.

A test should confirm that each function's request carries the ApiResult Type that matches its return type, so parsing is unchanged. For uploadUserLogo, it should cover four cases: no cached user, a cached user with a null uid, encryption returning null, and a successful encryption. A "uid" param should appear only in the last case, holding the encrypted value. The missing-file path should still return its message without building a request.